In the mobile person file view, the field keys built from the person basic entries come out wrong for reference fields. Their bichangeidenti value holds "field,id", so the key becomes "entrynumber.field,id" instead of "entrynumber.field". Keys should name only the field, so edit flags and field lookups match.

Right now each perBasicObj yields fieldName straight from bichangeidenti, and the key is entityName plus a dot plus that value. For ordinary fields this is fine. A reference field, though, is stored as "field,id", so the id leaks into the key. Whatever later splits these keys on the dot, as getClassifyFieldKey does, then gets "field,id" as the field part. That never matches the real field name. I'll keep only the part before the first comma. Splitting on "," and taking index 0 leaves values with no comma untouched, so non-reference fields behave exactly as before.

I also want to update the comment so it says the key is entrynumber.field, and note why the split is there. A null bichangeidenti would now throw, though it would not before. A test should check two things. An entry with bichangeidenti "org,123" should produce the fieldkey entrynumber.org. A plain "name" should still give entrynumber.name.